In the DeviceInfo object, three helpers use terse local names that say nothing about what they hold. The network-class helper uses `c` and `m` for the manager's class and the reflected method. The mobile-network fallback loops over `sInfo` with `info1`. The SIM operator mapping keeps the operator code in `sim`. Anyone reading or reviewing this code has to trace each name back to where it is assigned to learn what it means. I want these locals renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The network-class helper asks the TelephonyManager for its networkType and returns 0 when the type is unknown. It then looks up the manager's getNetworkClass method by reflection and returns class times 100 plus type. On any exception it returns the raw type instead. The connectivity helper handles a networkInfo that is not CONNECTED. It returns 99 when connMgr is null or allNetworkInfo is null. Otherwise it scans every entry and keeps the last one that is both connected and of TYPE_MOBILE. The SIM helper returns "2" when the SIM is not ready or the operator string is empty. It collapses the listed operator codes to "0", "1" or "3", and any other code is returned unchanged. None of this logic is wrong. The only trouble is the names `c`, `m`, `sInfo`, `info1` and `sim`, which force the reader to work out what each one holds.

I rename them after what they are: `managerClass`, `getNetworkClassMethod`, `allNetworkInfo`, `candidateInfo` and `simOperator`. Naming the NetworkInfo array `allNetworkInfo` matches the property it is read from, connMgr.allNetworkInfo. Kotlin resolves the bare local first, and the property is always reached through `connMgr.`, so the two cannot be confused. I leave the existing comments, the types, the early returns, the catch of Exception and the order of the when branches as they are. I am only renaming, so I do not also tidy the reflection call or the loop.

Nothing outside these locals changes, since they are never visible beyond their functions. Existing tests, if there are any, should pass unchanged. A useful check is that the SIM mapping still returns the raw code for an unlisted operator. Another is that the mobile fallback still keeps the last matching entry when several qualify.